Small arithmetic, string and frame helpers are scattered across several packages, including util, scaling and easing. The same one-line expressions show up under different class names, so callers such as VitalRegeneration's heal-per-turn description depend on many separate helper classes. Collect these helpers into a single shared home that every effect, buff, item and window uses, without changing any computed value.

Right now VitalRegeneration.desc() shows the per-turn heal through EnchantmentArithmetic.percentOfMax(target.HT, 0.05f, 1) from the util package, and falls back to 1 when there is no target. Other callers do the same kind of work through ScaleMath, MathHelper, GameMath and two different Interpolation classes. Because identical expressions live under so many owners, any fix or audit has to hunt through all of them. I'm putting everything into one final Interpolation class in the Easing2 package. It keeps each name callers already use, even where bodies repeat, so each call site only needs its import and class qualifier changed and its argument order stays as it is.

In this file that means swapping the import and the qualifier. The null-target fallback and the 0.05f ratio with a minimum of 1 stay the same. I still need to confirm that Easing2's percentOfMax matches the old body exactly, including rounding and the floor. A test should check desc() for a small HT, where the minimum of 1 applies, and for a large HT.